The local variable named min1 in calculateEstimatedTimeInMins actually holds whole hours, so readers misread the minute calculation. Give it a name that says what it holds, without changing the results the method returns for any waiting time.

calculateEstimatedTimeInMins takes a waiting time in minutes and returns the leftover minutes after whole hours come out. A negative value is made positive and then divided by 60. Values from 0 up to but not including 60 come back unchanged. Exactly 60 returns 0. Anything above 60 is also divided by 60. The result is the input minus that quotient times 60. The quotient is stored in min1, but it is a count of hours, not minutes. With the name min1, the final subtraction reads like minutes minus minutes, which hides what the method does. Renaming it to hours makes the remainder step read plainly.

This is a rename only. I keep the branches, the bounds and the val-with-deferred-assignment pattern exactly as they are. Replacing the whole body with a modulo might give the same results, but that is a behaviour risk I don't need to take here. Probably the same pass also renames the unclear msg2 in the error listener. Tests that already exist should pin the documented cases: 30 gives 30, 45 gives 45, 125 gives 5, 60 gives 0, and a negative input.